The activities and adapters have accumulated compiler and lint warnings that hide real problems. Examples include redundant casts on findViewById results, a raw Iterator over the resolved share targets that needs a manual cast to ResolveInfo, and in PreviewActivity a DisplayMetrics object that is filled in and then never read. I want this code cleaned up so the build output is quieter and the code says what it means. Behaviour must stay exactly as it is: the same views get bound, the share intent picks Facebook the same way, and the ads load the same way.

In PreviewActivity, the share helper walks the list returned by queryIntentActivities through a raw Iterator and casts each element to ResolveInfo. The loop checks whether the package name starts with "com.facebook.katana" or "com.facebook.lite". If it does, it marks Facebook as installed and points the intent at that package. bindViews casts every findViewById result to Button or ImageView. Further down, the editor frame is cast to FrameLayout. A DisplayMetrics instance is then created and filled from getWindowManager().getDefaultDisplay().getMetrics, but it is never read afterwards.

None of this is broken at runtime. It is just noise. findViewById is generic on current API levels and AppCompat, so the target type is inferred from the field and the casts are redundant. queryIntentActivities already returns a typed list, so typing the iterator as Iterator<ResolveInfo> removes both the raw-type warning and the cast, and the loop logic stays the same. The DisplayMetrics block has no effect. Deleting it, together with its import, is cleaner than keeping it around or rewriting it against a newer display-metrics API for a value nobody uses.

I am keeping the change mechanical on purpose. I could also turn the while(true)/break loop into a for-each, but that rewrites control flow, and I want this pass to carry no behavioural risk. The one edge case with generic findViewById is a field whose declared type does not match the actual view class. The old explicit cast and the new inferred cast both fail with ClassCastException at the same point, so nothing changes there.

The same cast cleanup applies across the other activities, fragments and the thumb adapter, including the privacy fragment's v.findViewById calls. In the class that holds the GPUImage filter list, the fully qualified GPUImageFilter type can become an import. There is no new logic to test. The checks are that the project compiles without the removed warnings, that each screen still inflates and binds its views, and that sharing still targets Facebook when it is installed.